The main screen's view model now takes its first-launch analytics events by their tracking interface, but nothing in the core DI module provides that interface. Resolving the main screen's view model would therefore fail at runtime. The app needs a shared binding so the main screen can be created and report its first-launch analytics.

Right now coreModule registers AnalyticsEvents, ChatAnalyticEvents through PurchaseServiceDefinition, and TrackerMainAnalyticEvents as singletons. It has no entry for FirstAnalyticEvents. The MainViewModel definition, ChatViewModelDefinition2, resolves FirstAnalyticEvents with a null qualifier, and MainModuleDefinitions is now being given a factory for MainViewModel. That means resolution would throw unless some loaded module supplies an unnamed FirstAnalyticEvents binding. I'll add `single<FirstAnalyticEvents> { FirstAnalyticEventsImpl(get()) }` next to TrackerMainAnalyticEvents. It's a singleton because analytics trackers are stateless wrappers, and this matches how the neighbouring bindings are set up. I bind it against the interface so the view model depends on the abstraction. Its single get() argument is inferred from the constructor, probably AnalyticsEvents, which this module already supplies.

A Koin module check test (verify or checkModules) should confirm that MainViewModel and HistoryTabViewModel both resolve. Those checks also need unnamed DeviceTimeProvider and OnboardingPreferences bindings, which I still need to confirm exist.